MtopFailAction still reads failed responses through getReturnCode() and getReturnMessage(). The rest of the fail-action code now reads the same response through getStatus() and getMessage(). This file should do the same, so that the presale-bind and refund-order listeners get the status and message as every other failure path does, and the code stays consistent and compiles against the current response accessors.

Today, in the presale-bind branch, MtopFailAction builds a PresaleBindResultMo with a null returnValue. It copies getReturnCode() into returnCode and getReturnMessage() into returnMessage. It then calls onFail with the code in both of the first two arguments and the message third. The refund-order branch makes the same call but passes getData() cast to RefundOrderResponseMo. Sibling classes like MtopFailAction2, FailCallback2 and MtopFailCallback now call getStatus() and getMessage() on DoloresResponse. So this file should switch to those accessors and change nothing else.

The shape stays the same. The status still fills both code arguments. The null checks on listener and doloresResponse stay as they are. The cast still throws ClassCastException for data of another type and passes null through. The result object's fields just take status and message instead.

I should check other places that still call getReturnCode or getReturnMessage. A test should check that onFail gets the status twice and then the message. For presale-bind, the PresaleBindResultMo should carry the same status and message.